The memo screen's dialogs ask for a window feature using the bare number 1, so a reader cannot tell what is being requested. The calls should name the intended feature, no title bar, so the code documents itself, without changing how the dialogs look or behave.

In Luko_MemoActivity, both LinearMemoText and showSizeDialog build a Dialog and call requestWindowFeature(1) before setContentView. The literal 1 is Window.FEATURE_NO_TITLE. Nothing fails today, because the constant's value is the same. The problem is readability: anyone reading the code has to know the framework's numbering. The fix is to pass the named constant. The value stays identical, so the call still runs before setContentView and nothing else about the dialogs changes. The same cleanup is happening in other classes, which use names like ACTIVITY_SERVICE and Intent.ACTION_VIEW instead of raw values, so this file should match.

I need to check that android.view.Window is imported in this file, and add the import if it is missing. Defining a local constant would only duplicate the framework's own name, so I won't do that. There is no behaviour to pin down in a test beyond a smoke check. Each dialog should still open with no title bar and show the memo layout or the brightness-seekbar layout.